On the FAQ screen, the pages and tabs are built from a category list that may be filtered, yet the code that picks each page's questions still looks up categories in the view model's full, unfiltered list. When the two lists differ, a page can show the wrong category's questions, or fail on a position that isn't there. Also, when the pager is set up again, a new tab binding is attached without releasing the old one. Each page must show the questions for its own tab, and rebuilding must leave one clean tab binding.

Today the setup callback gives the pager a FaqPagerAdapter whose page count is `faqCategoryList.element.size()`. That is the possibly filtered list, and the comment there says so. The tabs come from the same ObjectRef through the LambdaDispatcher. But the loop that resolves a page's selected category, going through `faqs` and comparing `getCategoryEng()`, reads `getViewModel().faqCategoryList.getValue()`. It assumes that list has an entry at every pager position. With filtering, position n in the pager need not be position n in the view model's list, so items get matched to the wrong category, or the index runs off the end. My fix is to keep the exact list the adapter was built from in a `pagerCategories` field, assigned just before the adapter is created, and have the lookup read that field. I considered running the filter again inside the lookup, but that would duplicate logic, and it could drift from what the pager actually holds. The existing null check still covers the moment before setup runs.

Second, each run of setup creates a new TabLayoutMediator and attaches it. The earlier mediator is never detached, so its listeners probably stay registered on the same TabLayout and pager. I'll keep the mediator in a `tabMediator` field and detach any previous one before attaching the new one. A test should filter out a category so the lists differ, check that each page shows its own tab's questions, and check that running setup twice leaves the tabs correct, with no duplicates.